The dependency-injection factories, such as the one that supplies the WeatherDao, are written against short, unclear types in the b9 package (h_2, t_2, w_2, x_2, e_2, s_2) rather than the Dagger types they stand for. That makes the DI layer hard to read, review and extend. Every factory should read as ordinary Dagger factory code, naming the real factory, provider, metadata and precondition types, without changing what any of them provide.

ProvideDaoFactory implements h_2<WeatherDao>, holds the AppModule and a t_2<DataDb>, and its get() passes module and dbProvider.get() to the static provideDao. That method calls instance.weatherDao(db), runs s_2.f(dao) as a check, and returns the dao. The class annotations e_2, w_2 and x_2("javax.inject.Singleton") play the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. The behaviour is fine. The problem is that nothing in the names says what each type is for. I'm swapping each b9 type for its dagger.internal equivalent: Factory, Provider, QualifierMetadata, ScopeMetadata, DaggerGenerated and Preconditions. The constructor, create() and provideDao keep their shape, and only their parameter and implemented types and the precondition call change.

I considered leaving the b9 names and adding comments, but that keeps the confusion in every signature. I'm keeping the call as Preconditions.f(dao) to match the existing call. Whether Preconditions actually exposes a method by that name still needs a look, or the null check won't compile. The same substitution has to happen together in the sibling factories, such as ProvideContextFactory, ProvideApiServiceFactory, ProvideWeatherRepositoryFactory, LocationRepositoryFactory and WeatherApiRepositoryFactory, because their create() signatures pass Provider instances between each other. Any remaining b9 references elsewhere need checking too. A test should check that the injection graph still builds, and that ProvideDaoFactory.get() returns the dao from AppModule.weatherDao for the supplied DataDb.